The walkthrough pager and several other screens call ViewPager, TabLayout and DrawerLayout through unclear short names such as d, n and t0 instead of the public AndroidX methods. The code is hard to read and fragile. These calls should use the documented API names, with behaviour unchanged.

In the WalkThroughViewPager constructor, a SimpleOnPageChangeListener is registered through a method called d, and its override is named n. It calls super.n(i) and then looks up the fragments at i, i - 1 and i + 1 through getFragmentAt. Going by the comment, it resumes the selected page's animation and stops the neighbours the pager keeps alive. Read against the AndroidX ViewPager API, d should be addOnPageChangeListener and n should be onPageSelected. I will write those names and leave the index arithmetic and neighbour lookups as they are. That keeps the override tied to a real, documented callback, not to a name whose meaning is unclear. I am not adding a wrapper or shim.

The same mapping applies in WalkThroughActivity, TutorialActivity (ViewPager.n_2 becomes SimpleOnPageChangeListener), PremiumWeeklyStepsDialog (t0 becomes onPageScrollStateChanged), and the TabLayout and DrawerLayout calls in OrganizationTopActivity and PremiumHomeActivity. Further files probably need the same treatment. A test should check that selecting page i triggers the selected-page handling with index i, including at the first and last page, where one neighbour index is out of range.